The date parser still calls two collection helpers by names the project is moving away from: one builds the weekday-name-to-number table and one builds the small set of deadline leads ("by", "due", "due on", "until", "till"). As the shared utilities are consolidated, this file needs to use the consolidated helpers too, so it stays consistent with the rest of the codebase. Parsing must not change. Every weekday spelling must map to the same index, the date pattern must accept the same input, and the same leads must mark a deadline.

Today the static initializer builds WEEKDAY_NUMBERS by passing an array of Pair3 entries to MapUtils.pairsToMap. It covers "mon"/"monday" through "sun"/"sunday", with the extra spellings "tues", "thur" and "thurs", mapped to 0 through 6. In the parse path, isDeadline converts a five-element string array with ArrayConversions.toCollection and checks contains(lead). Other files are being moved to consolidated helper names at the same time, for example StringUtils in place of TextUtil and StringLists. So this file should follow: MapUtils.mapOf for the pair table and ArrayUtils.toSet for the lead lookup.

I want this to be a rename only. The weekday table has no duplicate keys, so how the new map builder resolves collisions does not matter. The key order of the map also does not reach DATE_PATTERN, because the keys are passed through CollectionUtils.sortedWith with ComparatorSelector(22) before they are joined into the alternation. That comparator probably puts longer spellings ahead of their prefixes, and that ordering is unaffected. For the deadline check, a set answers contains exactly as a general collection does for these distinct strings. Per the comment, an absent lead arrives as "" and still never matches. I am not reshaping either structure, for example into an enum or a switch on the lead. That would widen a mechanical update into a behaviour review.

Before switching, I still need to check that MapUtils.mapOf accepts a Pair3 array the same way pairsToMap did, and that ArrayUtils.toSet takes a String array. I also want to make sure no other caller in this file or nearby still uses the old names.

A test should check that every weekday spelling resolves to its expected index, from "mon" as 0 to "sunday" as 6. It should confirm that an abbreviated weekday followed by a day and month still parses. It should pin isDeadline to true for "by", "due", "due on", "until" and "till", and false for "on", "from" and no lead at all. Another test should confirm that trailing text still makes parse return null.